When AbsRedDotLayout is inflated from XML, the red_dot_id attribute is ignored. The layout never picks up its ID, so no red dot appears until code calls setRedDotId. The ID declared in the layout XML should take effect on inflation.

The two-argument constructor, which is the one LayoutInflater uses for XML, calls super(context, attrs, 0) directly. That skips the three-argument constructor, and only the three-argument constructor obtains the HyzsAbsRedDotLayout styled attributes and reads red_dot_id. So anything inflated from XML keeps redDotId at INVALID_ID. The fix is to have the two-argument constructor delegate to this(context, attrs, 0) rather than to super. The one-argument constructor already calls this(context, null), so every path then goes through the attribute read. With null attrs, obtainStyledAttributes probably just returns defaults, so red_dot_id falls back to INVALID_ID, which matches the current behaviour for the code-only case. I'll also reword the KDoc, because it currently describes the old split.

I could copy the attribute reading into the two-argument constructor instead, but that would duplicate the logic. Delegating keeps a single initialization path. Subclasses that call the two-argument super constructor will now also run that init, which is the intended outcome. A test should inflate the layout with red_dot_id set and assert that the ID is applied without any call to setRedDotId. It should also check that a layout without the attribute still reports INVALID_ID.